The tire configuration is still saved and loaded through the old settings store, while the rest of the app is moving its stored values onto one shared preference store. The tire config should live in that same store so all app preferences are kept and read consistently.

Today `SpedalTireConfig.load()` reads the JSON under `VP_KEY_TIRE_CONFIG` from `SettingsStore` with an empty-string default. It treats a null like an empty string, and in both cases returns a default `SpedalTireConfig()`. Otherwise it parses the JSON with `fromJson` inside a try. `save()` writes the whole object as JSON under that one key. Other code, such as `RspLinks`, now goes through `PreferenceStore` instead of its own `SharedPreferences` file. Leaving the tire config on `SettingsStore` would split preferences across two stores.

I only swap the store calls and the import. I keep the key, the null-to-empty handling, the defaults path and the whole-object overwrite on save exactly as they are. I still need to check two things. First, whether `PreferenceStore` reads the same backing data `SettingsStore` used; if it doesn't, a user's saved tire config would fall back to defaults. Second, whether any other callers of `SettingsStore` remain. A test should cover three cases: an empty store yields defaults, a `save()` followed by `load()` round-trips through `PreferenceStore`, and malformed JSON still falls back rather than throwing.